FestivalList carries noise that hides its intent. It has redundant (Object) casts on calls into ArrayList, an unnecessary (FestivalListItem) cast on the result of super.remove, and a positional parameter named i. The class should read cleanly and match the naming used by the sibling list wrappers, with no change in behaviour, so the index-versus-element overloads are easier to follow.

FestivalList extends ArrayList<FestivalListItem> and adds typed overloads of contains, indexOf, lastIndexOf and remove. Each of them casts its argument to Object before delegating to super. Since the superclass methods take Object, the argument already widens to Object, so the cast only clutters the call. removeAt casts super.remove(i) to FestivalListItem, but the generic return type already is FestivalListItem. The positional parameter is named i in both remove(int) and removeAt. The sibling classes, SplitCardResponse and SellToFarmerDashboardResponse, are being renamed to index and element in the same pass, so I'm using index here too.

The part that needs care is overload selection. super.remove(festivalListItem) has a FestivalListItem argument, and that still resolves to ArrayList.remove(Object), not remove(int), so dropping the cast keeps the boolean element removal. remove(int) still routes through removeAt. A test should confirm that remove(int) returns the removed item and that remove(item) returns true or false and removes the matching element.